In the settings page's list setup, the map for the "图片/录像" entry is held in a variable called `despatch`, and the map for the "系统安全事件" entry in one called `nbhc`. Neither name says what the entry is, so readers have to study each block to learn which item it builds. Rename these two so each name matches its entry, with no change to what the page shows or does.

In `initConfigs`, each settings entry is built as a `HashMap<String, Object>` holding an "ItemTitle" string and an "action" `ConfigAction`, and the map is then appended to `configDatas`. The first entry opens `CheckPicture2Video`, yet its map is named `despatch`. The second opens `QuerySafeEvent` with a bundle, yet its map is named `nbhc`. Those names have nothing to do with the items, and they look like leftovers from other entries. That is confusing when someone adds or reorders items. I'll call them `pictureVideo` and `safeEvent`, matching the titles and target activities.

This is only a rename of locals. The titles, the actions, the bundle contents and the order items are added to `configDatas` all stay the same. Since both names are locals inside this method, I only need to update their declarations, their `put` calls and the `configDatas.add` calls, and nothing outside the method is affected. I'll leave the following entries, such as `jybs` for "账号充值", for now and keep this change small. No new test is needed beyond checking that the list still shows and opens the same screens.